When a license file is migrated, the port rewrite hits every line that merely mentions SERVER. Comment lines like "# SERVER h", a "USE_SERVER" line and every later SERVER line all get rewritten. Only the first real SERVER line should get the new port, and everything else should stay as written.

Right now the read loop in LicMigShellScriptExecuter tests each line with buffString.contains("SERVER") and !firstServerLine. It then splits the line on whitespace, builds newSERVERString, writes it and continues. In this branch firstServerLine is never set to true after a rewrite, so the guard does nothing here. Any line containing the word anywhere gets rebuilt with the new port. That breaks a commented "# SERVER h", turns "USE_SERVER" into a "SERVER ..." line, and changes the second host of a multi-server file too.

I'll make two small fixes. The match becomes startsWith("SERVER"), so comments and USE_SERVER no longer match. After writing the rewritten line I set firstServerLine = true, so later SERVER lines pass through unchanged. A regex on the keyword would also work, but startsWith fits how these lines look in the existing test cases. The test should include a multi-line license with a commented SERVER line, two SERVER lines and USE_SERVER. It should check that only the first real SERVER line gets 27123 and that the rest come through exactly as written.